Motion (sensor) input from Nintendo Switch games never reaches the active stream. Starting motion control either does nothing or fails outright, because the control binding it creates is not the one later writes are checked against. Separately, after a successful exit the session state still does not show that the session has ended. Switch sessions should forward motion samples to the stream they were started for and drop samples meant for an earlier binding. A clean exit should leave the session marked as exited.

Today the view model builds a fresh ControlHandle for the guard whenever a stream exists, it is not destroyed, and the playing configuration passes isNintendoSwitch. It never stores that handle in controlHandle and never clears pendingControlWrite. The dispatcher that receives sensor samples checks canWriteControls(session) before queuing anything. That check probably compares against controlHandle, so a handle that was never recorded would never pass. The flush also expects a PendingControlWrite with a handle field, while the dispatcher queues a PendingMotionInput built from the session and the sample. I will type pendingControlWrite as PendingMotionInput and read the owner back as a ControlHandle in both the canWriteControls check and the writeControls target. That fits what the producer already builds, so I am not adding a second wrapper type. Inside the same controlLock block I will record the new handle, which may be null, and drop any pending write. That way a leftover sample from a previous binding is not flushed to the new stream. The matching ActionRunner case will do the same work in place of throwing.

The exit path keeps returning false when cancelQueue or awaitBackgroundJobs fails. Only on full success does it set sessionState to Exited and return true. Tests should cover four things: creating the guard sets controlHandle and clears a pending write; a null handle disables writes; a flush skips a write whose owner is stale; and Exited appears only after both steps succeed.